The listener interface for table data pushes has a meaningless numbered name, DataListener2. It gives no hint that it delegates data changes from the normal table component. It should have a descriptive name, so implementers and readers of the table code see its role at a glance.

Today ZrtLoanTqljView imports DataListener2 and lists it among its implemented interfaces, next to ApplyContract.View, View.OnClickListener and ListItemClickListener. The interface has two methods, notifyStructData(ResponseData) and notifySlideTableModel(IntBounds). Its only role is as the data-change delegate that NormalTableComponent keeps in its dataDelegate field and takes through setNormalTableDataDelegatListener. The "2" suffix says nothing about that, and it sits awkwardly beside DataReceiver2. I rename the interface to NormalTableDataListener so it matches the component it serves. I do not keep a deprecated alias, because that would leave two names for one contract.

This is a pure rename. The method signatures stay the same, so this view only needs its import and implements clause updated, and its overrides keep working. Every other user has to move together: ZrtLoanTyzqView, WeiTuoNormalTableComponet, and the field and setter parameter in NormalTableComponent. Any remaining reference to DataListener2 probably still needs a project-wide search. The test that matters is that everything compiles and the views still get notifyStructData and notifySlideTableModel calls once registered as the delegate.